The party list adapter is full of casts that add nothing: String arguments wrapped in CharSequence casts before being passed to setText and DateFormat.format, layout params upcast to ViewGroup.LayoutParams, a Calendar cast on a variable that is already a Calendar, and collection results forced to ArrayList before for-each loops. They make an already long view-binding class harder to read and review, and they hide where real type conversions happen. Please remove this noise so the code reads plainly. Nothing visible to users should change: every label, time string, size and layout must render exactly as it does today.

The adapter builds its group and child rows by setting many TextViews and layout widths. Nearly every text assignment wraps its argument in a CharSequence cast: literals like "Google", "Hide History" and "", results of NoshUtils.getTranslation, Integer.toString(party.getSize()), and long concatenations such as the seniors, children and waiting-time strings. The three time columns receive their params through casts to ViewGroup.LayoutParams. In the ETA branches, DateFormat.format is called with a CharSequence-cast pattern and a Calendar-cast etaCalendar, even though etaCalendar is declared as a Calendar. The resource loops cast party.getResourcesAllocated() to ArrayList<String> and party.getAssignedResources() to ArrayList<ResourceItem>.

None of these casts change behavior. String already implements CharSequence, so setText picks the same overload without the cast. The layout params objects are subclasses of ViewGroup.LayoutParams, so passing them to setLayoutParams is an implicit upcast. DateFormat.format accepts a CharSequence pattern, so passing a String literal works. The casts are pure clutter, and I want to drop them rather than add a helper or wrapper, since the aim is readability and not a new abstraction.

The one place where this is risky is TextView.setText overloading. TextView also has setText(int) for resource ids, and the CharSequence cast would have protected any int argument from silently being treated as a resource id. So I check each argument. The concatenations all begin with or include a String, so they become Strings. Integer.toString returns a String. The seniors and children counts are ints, but each is concatenated with " " before reaching setText. party.getNotes(), formattedNumber, secondaryText, assignedResourcesString and the customer's phone number are probably Strings, but I should confirm their declared types before removing those casts, because an int there would throw a resource-not-found error at runtime instead of showing text.

The collection casts need a similar check. The enhanced-for loops only compile without the casts if getResourcesAllocated() and getAssignedResources() return generic types, such as List<String> and List<ResourceItem>, rather than raw collections. The existing call to getResourcesAllocated().size() shows the return is some collection, but I still need to look at the party model's signatures. If either returns a raw type, removing the cast would make the loop variable an Object and fail to compile. In that case the right fix is on the model, not here. I also want to know whether the ArrayList cast ever mattered: if these methods could return another List implementation, the old cast would have thrown, and iterating the List directly is more tolerant.

Apart from the casts, nothing else changes. The null and empty checks around resource ids, the 1439-minute and 999-minute caps, the "0" padding for quotes under 10 minutes, the demographic branches, and the blink and color handling all stay as they are. If the ArrayList import becomes unused afterward, I will remove it too, after checking whether other code in the class still uses it. I should also check whether ViewGroup is still referenced elsewhere before touching that import.

A test should lock down the rendered output. For a party with two seniors and one child in "both" mode, it should check the plural and singular labels. It should cover a wait over 1439 minutes showing "23" hours " 59" minutes "+", a plain-minutes wait above 999 capped at 999, a five-minute quote shown as "05", and the ETA formats in both "minutes_eta" and "eta_minutes" order. For resources, ids like "7", "", null and "9" should join into "7,9". It should also confirm that the notes and phone fields show text and do not throw a resource lookup exception.